After signing in, the Library tab on the main screen stays empty. It shows the "collection empty" text even when the signed-in account has photos in the cloud. People who connect their account see none of their pictures, so signing in appears to do nothing. Signing out should also take the user back to the connect-your-account panel and clear the account's photos from view. The Library tab should list the account's photos by name once sign-in completes. The activity tests should cover the full sign-in and sign-out round trip so this does not regress.

Today the screen composable collects the login state and a content state. On the Library tab it shows only the empty-collection text, and only when both the local media and the items of that content state are empty. Nothing draws the items when they exist. The comment there says the timeline, memories and album screens are not joined to the tabs yet. So a signed-in account's cloud photos never reach the screen, even if the model has fetched them.

I'll switch the Library tab to the merged timeline held in the model's local store. The screen collects it as state. If the timeline has no items, the empty text stays. Otherwise each item's name is listed as body text. I could keep the content state and render its items instead. But the timeline is the merged view that the photo grid will eventually use, so reading it now keeps a single source for the library. The content-state collection then has no other reader and can go. Names stand in until the grid is joined. Memories and albums stay unjoined. The empty branch and the listing branch are both guarded on the current tab being the Library one, so the other tabs are unaffected.

For the test in MainActivityTest, I start a CloudService for alice with two photos and point the settings' BASE_URL at it. I register AccountProvider and sign out first, then launch the activity. The test clicks "Open account", captures the started intent, signs alice in through the provider and delivers RESULT_OK. Fetching runs off the main thread, so I poll the screen text for up to 200 rounds, sleeping between them, until "snowfall.jpg" appears. Then I assert the exact screen: the permission prompt, both names with harbour first, and the tab row with Library selected. Next I sign out, call model.reset(), and check that "Connect your account" is back and harbour.jpg is gone. That check means reset has to clear the store's timeline.

The StartHost harness needs cloud photos too, so its screens show a populated library. Its settle loop should wait for several unchanged rounds in a row, with a higher cap, because async loading now changes the screen later.